The generated-style view binding classes, including the puzzle game screen's binding, look up child views through a project helper in util, and that helper has grown several differently named entry points across files. It should be replaced by the standard AndroidX view-binding lookup so every binding uses one well-known call. Binding behaviour must not change: the same views are looked up in the same order, and a missing view still reports the first missing id. The point is less custom code to maintain and bindings that match what the build tooling produces.

In PuzzleGameBinding the bind method calls ViewFinder.find(id, view) for nine ids in a fixed order: backCv, bannerAd, bannerID, fullScreenCV, grid, nameTv, toolbar, view, view1. Before each call it sets `id`, so the error at the end names the first view that comes back null. The bannerAd view is wrapped in AdBannerSmallBinding.bind before the remaining lookups run. The root is cast to ConstraintLayout only after all nine lookups succeed. Other bindings use the same helper under other names, findChildView and findChildViewById, and some cast the result while this one does not.

Rather than tidying util.ViewFinder into one method, I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), because the androidx.viewbinding package is already on the classpath. That method is generic in its return type, so here I can assign straight to ImageView, CardView, GestureDetectGridView and the rest without adding casts, just as ViewFinder.find allows today. The argument order flips from (id, view) to (view, id). Because one argument is a View and the other an int, a mistaken order fails to compile rather than failing silently.

The nesting, the `id` assignments and the early bind of the banner include all stay as they are, so the reported id and the order of failures are unchanged. One behavioural point still needs checking. ViewBindings.findChildViewById searches the children of the root and does not match the root itself. I need to confirm that ViewFinder never depended on matching the root, and that none of these ids sits on the root layout. A type mismatch still fails with a ClassCastException rather than the missing-view error. The import swap is the only other edit in this file. The same swap goes into QrScannerBinding, NearbyPlacesHereBinding, MainNavigationHereBinding and the remaining bindings. Once nothing references util.ViewFinder, it can probably be deleted, but I should search for other callers first.

A test should inflate the puzzle layout and check that bind returns non-null fields for all nine views plus the banner binding. It should also remove one child, such as grid, from a test layout and check that the exception message names that id and not a later one.